The VPN prompt dialog looks up its layout, views and theme through hand-kept holder classes in app.res (LayoutRes, AnimationIds, StyleRes) rather than the app's generated resource class. It should use the generated resources directly, matching the other dialogs and new screens, so ids cannot drift out of sync.

VpnDialog currently inflates LayoutRes.dialog_vpn. It finds btn_continue and iv_close through AnimationIds and builds itself with StyleRes.ScoreDialog. Those holders live in app.res and mirror values that the build already generates in com.lanvano.free.R. Any mismatch between the two would make findViewById return null and crash the dialog in onCreate. Newer code, such as PrivacyActivity and BannerAdapter, already goes through R. So do ScoreDialog and PermissionDialog, which are moving over alongside this one. Pointing every reference at R.layout, R.id and R.style removes the duplicate source of truth. It is better than adding more entries to the holders.

Behaviour stays the same. The dialog still ignores outside touches, and both buttons still only notify the listener. The ScoreDialog style is still shared. The three app.res imports give way to one com.lanvano.free.R import. Once nothing else references the holder classes they can probably go, but other users still need a look. A simple test should open the dialog and check that both views resolve and that both clicks reach VpnListener.